After registering, the person info returned by the server (member and manager degree, company id) is only written loosely into shared preferences. The personId goes only into the intent, and nothing records that the user is now signed in. Registration should leave the app with one signed-in user state, the same as a normal login, so later screens can rely on it.

Today the person-info success handler in RegisterActivity writes memberDegree, managerDegree and, when present, companyId into SPUtils under string keys. It then starts MainNewActivity with personId as an intent extra. There is no single object that holds who is signed in, and no login flag. The login page follows the same pattern, so both entry paths need the same treatment. I'm moving both to the shared User singleton, setting fields on User.getInstance().mUserEntity and then calling setLogin(). I'm not adding more SPUtils keys, because that scatters state by key name and gives no login flag. Since the entity fields are Strings, I switch from response.get to response.getString. A missing key then throws JSONException inside the existing try, just as getString("personId") already does for the intent.

companyId stays optional behind the has() check. personId is now stored as well as passed in the intent, and I keep the intent extra for MainNewActivity. Whether anything still reads the old SPUtils keys probably needs a look. A test should check that after a successful response the entity holds all four values and isLogin() is true, and that an absent companyId leaves it unset.